On the home screen's recommend (推荐) feed, pulling down to refresh does not always fetch new posts. After a fresh sign-in, when nothing is cached yet, the first load works, but a later pull can show the saved list again without asking the server. A post published in the meantime then never appears. Pulling the feed should always request new posts after the first load. Each new post should appear once, and no existing row should be repeated.

In `HomeListFrag`, when `currentAction == 1` and `isOupeng` holds, the first refresh checks `isRecommendFrist`. If the list read from "STATE_JSON" is non-empty, it shows that list with no network call. `isRecommendFrist` turns false only inside that non-empty branch. When the cache starts empty, the flag stays true and the code falls through to the request, and that first load saves the cache. On the next pull the flag is still true, so the code finds a non-empty cache and shows it instead of requesting. The comments describe the empty-cache case as "every refresh requests", but that only holds until the first response is saved.

The fix is to clear `isRecommendFrist` as soon as the first refresh enters that branch, whichever path it takes. I could instead set it false again in the request's callback, but that would tie it to a successful response. Clearing it up front means even a failed first request leaves later pulls going to the network, which is what a user expects from a pull. The later-refresh branch already follows the same merge-and-cache rules as the first request. The doc comment on the field and the two inline comments need rewording to match.

The test should reproduce the real sequence. It signs in with an empty cache, sees an existing post, then has another user publish a new one. After pulling, the new post must show and the adapter must hold exactly one more row. The reflective pull through `SwipeRefreshLayout`'s listener already exists in the publish test, so I'll move it into the shared test base as a helper and use it from both tests.